The game voucher screen no longer compiles against the consolidated `proto.SoftData` model. It still imports `PageHost` from its old package and decodes the incoming soft-data extra through a decoding call the model no longer has. It should build and keep reading passed-in game data as before.

`GameVoucherActivity` reads `INTENT_KEY_OF_GAME_ID` and, when the intent carries `INTENT_KEY_OF_SOFT_DATA`, decodes that byte array with `SoftData.fromBytes`. Across the project, `SoftData` is being unified under `proto.SoftData`. That class decodes with `parseFrom`, as other call sites such as the download manager now do. Field names are moving too, for example `base.pkgName`, `rebateInfo` and `videosCount`. This screen already imports `proto.SoftData`, so the decode call is what breaks. `PageHost` also probably lives in `g` now rather than `net`. I'll switch the import and the decode call and leave the rest alone.

The decode already sits in a try/catch that prints the stack trace. A malformed or missing byte array therefore leaves `softData` at whatever value it had before, which is the same as today. I'll still check the rest of the file for old accessor names like `packageName` or `fanliInfo`. A test should start the activity with a serialized `SoftData` extra and confirm it round-trips, and also start it without the extra to confirm nothing crashes.